The financial bill calls in ApiDataFactory (financialBillAllOrder, leavedOrders, financialConfirm) take a parameter named yearMonth, but the value is sent as a bill date. financialConfirm even sends it under the key "billDate". The misleading name makes callers think a month is required. The parameter naming and comments should say "bill date" consistently, and request behaviour should stay the same.

Today the three static methods financialBillAllOrder, leavedOrders and financialConfirm each take a String called yearMonth and pass it straight through to the encryption service. financialConfirm puts it into an ArrayMap under "billDate", and its comment explains that the month is sent under the key the endpoint expects. So the code already admits that the name and the meaning differ. Anyone reading the signature would assume a year-month string, while the endpoint deals in a bill date. The fix is only a rename of the parameter to billDate in all three methods, plus rewording the comments in leavedOrders and financialConfirm to match.

I am not changing the parameter type, the map key, or the order of arguments passed to the service methods, so the wire behaviour stays identical. Renaming a Java parameter does not affect call sites, which pass positionally, so no callers need edits. I still want to look at the service interface methods financialBillAllOrder and leavedOrders. Their parameter or annotation names should probably line up too, though that belongs to a separate change. There is no behaviour to test beyond confirming that the "billDate" key is still populated with the given value.